The multi-select filter in the ad filters screen stores the wrong summary label. After a user checks or unchecks a value, the saved label text reflects the selection from before that tap, so it always trails one step behind what is on screen. Separately, if the filter definitions JSON read from the input stream is malformed or not a JSON array, the screen crashes on load. Labels should match the current selection, and bad filter data should not crash the fragment.

In onItemSelected, updateFilterValue is called with labelValue = selectedMultiValues.toString() before selectedMultiValues is updated. The add or remove for the tapped item's localized name comes afterwards, so the stored labelValue is always the previous state. For example, the first checked value is saved with an empty list. The fix is to do the add or remove first and then call updateFilterValue, keeping the same arguments. I am not copying the list or building the string separately, because the order of the calls is the only defect. A test should select one value and then deselect it, and check that labelValue holds that value and then no longer holds it.

In the loader that reads the buffer into a UTF-8 string, JSONArray(json) and getJSONObject(i) both throw JSONException when the content is bad, and nothing catches it today. I am wrapping the parsing, the filterItems.clear(), and the filtersAdapter.setItems call in one try/catch that prints the stack trace. The edge case is an exception partway through the loop. Because clear() runs first, filterItems may already be emptied or only partly filled, but setItems is skipped, so the adapter probably keeps whatever it showed before. The stream reading above this point stays outside the try. A test should feed invalid JSON and check that the fragment survives.